Callers of HttpUtils.request pick GET or POST by passing a bare number (1 or 2). The upload code passes a literal 2, and a reader cannot tell what it means. The HTTP method should be named, both at every call site and inside HttpUtils, so the code reads clearly and a mistyped number is less likely.

Right now ImageUploadBiz2 uploads image bytes by calling HttpUtils.request with the upload URL, the name/value pairs and the integer 2. Inside HttpUtils that integer drives a switch: case 1 builds an HttpGet, and case 2 wraps the bytes in a ByteArrayEntity on an HttpPost. The number only makes sense once you read the switch. ImageUploadBiz makes the same call with the same literal. I'll give the methods names on HttpUtils, METHOD_GET and METHOD_POST, and use them as the switch labels and at both call sites. I'm keeping plain int constants rather than moving to an enum. An enum would change the signature of request and every caller with it, while constants keep the existing int parameter and its values.

The switch labels have to be compile-time constants, so these must be static final ints, probably still 1 and 2 so behaviour doesn't change. Any other callers of request with literal numbers probably need the same update. ImageUploadBiz also still has a hardcoded broadcast action string and the "isSuccess" extra key, so I'll move those into GlobalConsts at the same time. A test should pin down that a POST call still sends the image bytes as the request entity.